The offer-wall banner path in the Gromore adapter is hard to read because of opaque local and parameter names. The render-failure callback takes its message as `s`, the success callback keeps the fetched express view in `view2`, and related classes have similar placeholders such as `tempAd`, `i`/`s` and `verticalPlaceholder`. Anyone tracing a show failure or success has to work out what each name means. I want these names to say what they hold, with no change in behaviour: the same callbacks fire, the same log lines are written and the same sizes are reported.

Today `onRenderFail(View view, String s, int code)` does five things. It writes `code` and `s` into `owner.adInfo`, prints a SHOW_FAIL entry, forwards both to `callback.onError`, and then destroys the ad and logs the failure. `onRenderSuccess` does not use its `view` argument. Instead it calls `ad.getExpressView()` and stores the result in `view2`. If that is null, it recycles the container and ad and reports CODE_AD_NULL. Otherwise it adds the view to the container, and it takes the density from the view's resources to turn `widthDp`/`heightDp` into pixels for `onSuccess`. The logic is correct; the trouble is that `s` and `view2` sit next to the real `view` parameter and give no hint of what they are.

I will rename `s` to `msg` and `view2` to `expressView`, and change every use of each: the adInfo assignment, the `onError` call, the error log string, the null check, `addADToContainer`, and the density lookup. I thought about using the `view` parameter directly, which would make the second local unnecessary. I am not doing that because the existing comment says the view comes from `getExpressView()` on purpose, and switching sources would change behaviour in a pure rename. The `expressView` name also keeps it clearly apart from the unused parameter.

The same cleanup belongs in the neighbouring classes. In `OfferWallLoadCallback`, `tempAd` becomes `nativeAd` and the constructor's `verticalPlaceholder` becomes `container`, which matches the field it assigns. `OfferWallDislikeCallback.onSelected` gets `position`/`value`. In `GromoreLoaderImpl`, `lmtAdNetworkName` becomes `vendorClassName`. While I am there, I will drop the now-redundant `Activity`/`ViewGroup` casts on the reference getters and remove the unused `TTVideoOption` import. I also rename `VideoOptionUtil.getTTVideoOption2` to `getTTVideoOptionWithSound`. Unlike the other renames, that is a public method, so every caller has to be updated, and I still need to search the project for them.

Because nothing should change in behaviour, tests should check that it hasn't. A render failure should still set `adInfo.code`/`msg`, call `onError` with the same code and message, and destroy the ad. A null express view should still produce CODE_AD_NULL. A successful render should still report the dp size multiplied by density, truncated to int.